In OpenApiUtil, the four helpers that build error and success replies each declare their local ReturnCustomerBaseDTO variable as `ReturnCustomerBaseDto`, with a capital R. That breaks Java naming conventions, trips the style checker, and reads almost like the class name itself, so it is easy to misread a call as a static one. The variable should follow lower-camel-case like every other local in the file. Nothing else may change: the same status, message, elsAccount and data values, the same serialization, and the same encoding of the reply.

The two buildErrorMsg overloads and the two buildSuccessMsg overloads all follow the same steps. Each creates an OpenAPIReqResDTO and a ReturnCustomerBaseDTO. It sets the status, which is "E" for errors and "S" for success. It sets the message, and the elsAccount taken from the static appInfoDTO. The overloads that take a data argument also set data. The helper then serializes that DTO with JSON.toJSONString into verificationParameter and returns encode applied to the request DTO converted to a JSONObject. The flaw is cosmetic but real. The local holding the reply DTO is named `ReturnCustomerBaseDto`, in upper camel case. Style tools flag that, and a reader can easily take `ReturnCustomerBaseDto.setStatus(...)` for a static call on a class named close to `ReturnCustomerBaseDTO`.

The cause is a naming slip that was probably copied from one method into the others. It shows up in all four helpers. Fixing only one would leave the file inconsistent, so I rename the local to `returnCustomerBaseDto` in every helper at once. That matches the neighbouring `openAPIReqResDTO` local's lower-camel-case style.

I considered two alternatives. The first is pulling the shared body into a private helper that takes status, message and optional data. That would remove the duplication, but it changes the structure of four public methods when the goal is only a naming fix. It also makes review harder, because a small behavioural slip, such as setting data to null where it was previously left unset, could creep in. The second is a shorter name such as `reply`, but keeping the type name in the variable makes the rename trivially verifiable. So the smallest correct change is a straight rename of the local inside each method body, and every reference within that body gets updated with it.

On edge cases: the variable is method-local, so no other code can refer to it. Renaming cannot affect callers, reflection, or the JSON output. Fastjson serializes the object's properties, not the name of the variable that holds it. The field values, the status strings "E" and "S", the order of the setter calls, the cast to JSONObject and the call to encode all stay exactly as they are. I have to be thorough inside each method, though. If one reference keeps the old capitalized name, the code no longer compiles, because the old name would resolve to nothing. That is actually a useful safeguard, since any miss fails loudly.

No other file needs to change for this. It is still worth searching the rest of the project for the same `ReturnCustomerBaseDto` pattern, because the copy-paste origin suggests it may appear elsewhere. That would be a separate cleanup.

For tests, the behaviour to pin down is that the output is unchanged. For each of the four overloads, a test should decode or inspect the returned OpenAPIReqResDTO's verificationParameter. It should confirm the status is "E" or "S" as appropriate, that the message matches, that elsAccount equals the configured account, and that data is present only for the two-argument overloads. Existing tests of these builders, if any, should pass without modification.